The NightEventScheduler code is hard to read. One method ends in a redundant bare `return;`, and the victim-window check uses the cryptic local name `dt` for the level's day time. This is a readability cleanup, and behaviour must stay exactly the same.

In NightEventScheduler, one void method finishes with a lone `return;` after its final logging block. That statement does nothing and only makes a reader wonder whether an early exit was intended. The victim-window check reads `level.m_46468_()` into `dt` and derives `day` and `t` from it. The name `dt` suggests a delta, but the value is the absolute day time. I am dropping the return and renaming `dt` to `dayTime`. This is a plain rename, and I am not restructuring the check, since the comparisons against `eventFiredDay` and the `t < 13000` bound are already clear with the nearby comment. The sibling files are getting the same kind of naming cleanup, so this stays consistent with them.

The edge cases to keep intact are same-day membership and the next day before time 13000. The null victim, mismatched UUID and non-overworld checks also stay untouched. A test should confirm that the window is true on `eventFiredDay`, true on the following day with `t` of 12999, and false when `t` is 13000.